The ranking routine in ShortcutContainer is hard to read because of its local names. The variable holding the record matched to a saved usage trace is called `apparatus`. The list of rankable records is `sortedDeep`, even though it is filled first and only sorted later. The error logger is also copied into a local alias that serves no purpose. I want these names to say what the values are, so the routine reads plainly and can be reviewed without guessing. How the routine behaves, what it returns and what it saves must stay exactly as they are.

The routine walks the saved usage traces and, for each one, picks a record by `trace.infoId`. App records are looked up by index into `appRecordsById`, and the other branches probably match shortcut records. Whatever it finds gets `addUsage(save.rowId)`. That result is stored in `apparatus`, which tells a reader nothing. Next, every app record and shortcut record has its rank updated, and the ones that pass `isRankable` are collected into `sortedDeep`. That list is then sorted by descending rank and mapped to `record.app`. Favorites and hidden suggestions are removed, the ranks are written back through the two DAOs, and a `RankingResult` is returned. Exceptions from the database writes are logged through a local `logger` that only aliases `ErrorLogger`.

I'll rename `apparatus` to `target`, because it is the record that receives credit for the usage. I'll rename `sortedDeep` to `ranked`, because it holds rankable records and "sorted" is wrong until the sort runs. I'll drop the `logger` alias and call `ErrorLogger.logExceptionDetails` directly. A wider restructuring, such as pulling the two near-identical collection loops into a helper, is tempting, but it would make this change harder to verify as behaviour-neutral, so I'll leave it. The comparator `b.rank - a.rank`, the `usageScale` computation and the order of removals all stay untouched.

All of these names are locals inside one function, so nothing outside the file needs to change. I still need to check that `ranked` and `target` don't shadow anything already in scope, because the outer `sorted` list and the loop variables must remain distinct. A test, if one exists, should confirm that the same traces produce the same ordered `RankingResult`, and that a failing DAO still gets logged while the ranking is still returned.